Local variable names in the phone and password screens are numbered placeholders like tel1, mobile1, name, name2 and pwd1–pwd3. You cannot tell what a value is without tracing it back. The wanted outcome is names that say what each value holds, with behaviour unchanged.

In BindActivity's bind_yanzhengma branch, the number typed in bind_tel is trimmed into tel1. It is checked for empty, then passed to BaseApplication.isMobile, then handed to GetCode. The "1" suffix says nothing, and the same name tel1 also appears in ForgetActivity for a different purpose. I'll call it codeTel, since it is the number the verification code is sent to. I'm keeping it final because the anonymous AsyCallBack may capture it. I'm doing a rename only, not pulling the empty/isMobile checks into a shared helper, so the toast strings and early returns stay exactly as they are.

The sibling screens get the same treatment: LoginActivity (loginMobile, loginPwdPattern, registerPwdPattern), ForgetActivity (resetTel) and ChangPasswordActivity (oldPwd, newPwd, confirmPwd). In each screen I have to catch every use, including the ones inside callbacks, such as saveUserName. Because nothing changes in behaviour, the only check needed is that the project compiles and the screens' validation messages stay the same.